The tracking-order store provider still targets the old store package and the old tracking-order contract, so it no longer lines up with the rest of the feature. The executors factory, the binder and the neighbouring specific-order factory have all moved to the store2 package. The store contract now calls its intents Action and its bootstrap item Label.Empty. The provider should build and wire the tracking-order store against that same API, with the same bootstrap, restored state and dispose behaviour as before. Until it does, the feature does not compile as one module, and the screen cannot be assembled.

Right now the provider imports IntentList, Store and StoreFactory from the old store package. Its bootstrapper is IntentList(TrackingOrderStore.Action.Empty). It gets the executor by calling executorsFactory.createStore(). Both the store and StoreWrapper are typed as Store<TrackingOrderStore.Intent, State, News>. Meanwhile the executors factory now exposes create(), which returns a lambda that builds an executor over Store2<Action, Label, State, Event, News>. The binder now binds to TrackingOrderStore.Action. So the intent type, the bootstrap item type and the factory method name used here all drift from their neighbours.

The smallest fix is to follow the contract as it now stands. I switch the imports to store2 and call executorsFactory.create(). The bootstrap becomes IntentList(TrackingOrderStore.Label.Empty), because the executor's handleAction now takes a Label, which makes Label the action type in this store. Both the store and StoreWrapper get retyped to Store<Action, State, News>. I could keep some compatibility alias instead, but the binder and executor have already dropped Action2, so an alias would only prolong the mismatch.

For restoring state I use the typed stateKeeper.get<TrackingOrderStore.State>(key = STATE_KEY) instead of a nullable cast. The specific-order factory already does this with consume<...>, so the two stay consistent. It probably also avoids an unchecked-cast warning. The fallback stays as it is: a State built from args.orderId with an empty trackingUrl. The dispose override in StoreWrapper stays the same, and it should still release the saved-state registration. Still to check are the Empty case in the executor's handleAction and whether State keeps the orderId and trackingUrl fields, since the specific-order state renamed orderId to id. A test should pin down three things: with no saved state the store starts from args with an empty URL, saved state is restored when present, and exactly one Label.Empty reaches the executor on start.